The splash-placement test in AdPlacementTest is flaky depending on which tests ran before it. Ads created for an earlier test's Application linger in shared process-wide caches and skew what the splash placement sees. The test should start from a clean ad state and behave the same in any order.

Right now splashPlacementFailsThenLoadsShowsAndCloses gets the Robolectric application and sets the Remote Config defaults the way RecorderApp does. It then forces failed loads through AdStandIn.failLoads(3) and expects the splash's no-ad path. But AdRegistry keeps its maps of ads by placement and by id, and AdManager keeps its own ad cache. These are statics or singletons, so they outlive each test's Application. If another test loaded an ad earlier, the placement may already hold one, and the "no ad" assumption breaks. The outcome then depends on test order.

I'll clear all three at the start of the test: AdRegistry.getAdsByPlacement(), AdRegistry.getAdsById(), and AdManager.Companion.getInstance().getAdCache(). I'll add a comment saying why they are cleared. Clearing inside this test, rather than changing production lifetimes, keeps the app untouched. Moving the reset into a shared @Before or teardown might be cleaner if other tests hit the same problem; that still needs a look. This relies on the getters returning the live, mutable collections. The check I care about is that the first failed load reliably takes the no-ad path when this test runs after others.